The Robolectric tests each repeat the same setup boilerplate. They cast getSystemService results to LocationManager or SensorManager, and they register the orientation, accelerometer and magnetic-field shadow sensors in a loop, in NavCorrectTest and again in App.openMap. Test setup should live in one place, so that a change to the compass sensors needs only one edit and each test reads plainly.

Right now NavCorrectTest's open() loops over Sensor.TYPE_ORIENTATION, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD and adds a ShadowSensor for each. It also has its own private sensors() helper that casts the SENSOR_SERVICE. App.openMap repeats the same loop inline. MapTest, MemberTest and ServicesTest each cast LOCATION_SERVICE by hand, and MapTest also casts the sensor service. The two sensor lists could drift apart: if the compass starts needing another sensor, one copy might get updated and the other not. The orientation sensor matters because it gates the other two.

I'll put package-level static helpers on App: locations(), sensors(), and addSensors(), with a short comment explaining which sensors the compass needs. openMap will call addSensors(). NavCorrectTest will call it too, then use shadowOf(App.sensors()) to get its listener. That lets me delete its private helper and the imports for Context, Sensor and ShadowSensor. The other tests lose their Context import. Behaviour should not change, because the same three sensors are still registered before each activity is built. So the existing assertions, such as the first listener being the activity's and the calibration dialog appearing, should keep passing unchanged.